ShareData's equals compares fileName through a helper whose name, k_2.a from s5, tells a reader nothing. The same helper appears across many value classes. Equality should read through the standard Kotlin intrinsics equality helper, with behavior unchanged, so these classes are easier to understand and maintain.

Right now ShareData.equals checks that fileId and expireTimestamp match and compares fileName through k_2.a, imported from s5. The name is unclear, but it is used as a null-tolerant equality check on a reference field. The same call appears in the equals methods of AccountAvatarData, Share, AvatarData, ShortcutAvatarData, Attachment, AttachmentSource and PageEffect. In PageEffect it is written fully qualified instead of imported. I want every one of these to use kotlin.jvm.internal.Intrinsics.a. Intrinsics needs to resolve on the classpath, and it probably exposes that method with the same signature, but I still need to confirm that.

The swap only holds if Intrinsics.a matches k_2.a exactly, including when either argument is null. The s5 helper probably has further callers I haven't checked yet, so I'll search for them before deciding whether it can be removed. A test should assert that equals on ShareData works the same for fileName values that are equal, that differ, and that are null on one side or both.